Voice search on the search screen is unreliable. When the speech recogniser returns text, the query is filled in, but the results may not open the way they do for typed text. When the recogniser comes back cancelled or with nothing usable, the user gets no feedback at all. Spoken input should behave like typed input: the best guess becomes the query and the matching results appear. An empty or cancelled result should say that nothing was heard. This flow needs a test, and that test must run reliably next to the existing typed-query test in the same test class.

Today the voice launcher in SearchScreen takes the first entry of RecognizerIntent.EXTRA_RESULTS. Only if the result code is RESULT_OK and that entry is not blank does it assign it to query.value, and it does nothing else. A typed query probably also opens the suggestions, so voice needs to set suggestionsOpen.value to true as well. Without that, the spoken text may sit in the field without the result list appearing. Every other outcome (cancelled, no data, an empty list, a blank first entry) is dropped silently. I want those cases to set message.value to "Voice search: nothing heard". That message is separate from the existing "Voice search is not available", which covers there being no recogniser at all.

The screen fix is small, so most of the work is in SearchTest. Its one test builds a ComponentActivity, sets the content, settles and types. A second test needs the same setup, so I will move it into an openScreen helper that returns the controller. The opened list becomes a class field so the callbacks passed to the screen can reach it from either test. Each test then pauses, stops and destroys its controller.

Running two Compose tests in one class exposes a sandbox problem. AndroidUiDispatcher.Main is created once per process and bound to the Choreographer of its first use. Between tests Robolectric clears the main looper's queue and creates a new Choreographer. The second test's dispatcher can therefore sit waiting for a trampoline message or frame callback that no longer exists. Recreating the sandbox per test would be heavier and would hide the problem instead of matching what a device looper does. My plan is narrower: before building the activity, use reflection to point the dispatcher's choreographer field at the current Choreographer. If scheduledTrampolineDispatch is set, I repost dispatchCallback on its handler. If scheduledFrameDispatch is set, I post it as a frame callback. The reflection depends on private field names, so it can break when Compose is upgraded. If Main has no interceptor, the helper simply returns.

For the same reason the global snapshot manager's apply loop may not be running in a reused sandbox. A write made outside composition, such as the activity result or the typed text, would then never reach recomposition. The settle loop should call Snapshot.sendApplyNotifications() on each pass before idling the looper, which is what the device's snapshot manager would do.

The voice test registers a fake activity for ACTION_RECOGNIZE_SPEECH so the launcher has something to resolve. It resets SpeechLookup.lookupResult and taps "searchVoice". It then checks that the started intent has ACTION_RECOGNIZE_SPEECH and EXTRA_LANGUAGE_MODEL set to "free_form". Next it dispatches RESULT_OK with two guesses through activityResultRegistry and asserts that the dispatch was accepted. Using the registry avoids depending on how the shadow routes results. The test then waits for "Lighthouse Keepers" and a "Series" heading, which shows that the first guess became the query and that its results are visible. While updating the typed test, I will also assert the "News" label next to the channel and programme entries.

The nothing-heard branch is not exercised by this test. A cancelled or blank result should later get its own test that checks the message text.